If a drag on the switch button passes the threshold in the direction the switch already points, releasing the finger still flips it the other way. For example, dragging right on an already-open switch and letting go closes it. Any drag past the threshold should count as a drag and never toggle on release. Users should not see the switch flip against the direction they dragged.

The onTouch listener toggles on ACTION_UP only when `clicked` is false. During a move, `clicked` is set only inside the branch that actually changes state: the rightward case requires `!isOpen()` and the leftward case requires `isOpen()`. So a rightward drag past `defMoveDistance` on a switch that is already open leaves `clicked` false. The release then treats the gesture as a tap and closes the switch, which is the opposite of what the user meant. The flag is really tracking "a toggle happened during the drag" when it should track "this gesture was a drag".

The fix is to set `clicked = true` whenever either threshold comparison passes, before the open/closed check. The open/close, performClick and listener calls stay where they are. Reversing direction mid-gesture still works as the existing comment describes, and short moves under the threshold still leave `clicked` false so that a tap toggles. I also reword the field comment and the ACTION_UP comment to say "passed the threshold". A test should drag past the threshold toward the current state and check that the state is unchanged after release and no listener fires. It should also check that a plain tap still toggles.